In the CRM object search fragment, the public method that shows the host activity's loading indicator is named as if it updated a list footer. The name misleads anyone reading or calling it. It should be renamed so the name says what it does, with behaviour unchanged.

Today `updateFooterState` checks `isActive()` and, if true, calls `showLoading()` on the host `BaseActivity`. It does nothing footer-related. `filterMenus` calls it before starting `SearchObjFieldTask`, and the completion callback's comment refers to it by name. The loading indicator is hidden again in `onSearchComplete`, probably through `unregisterSubscribers`, but that is worth confirming. The mismatch between name and behaviour is the whole problem. I'll rename the method to `showLoading`, which matches the activity call it wraps, and update the call in `filterMenus` and the callback comment.

The method is public, and no other files change. Before relying on that, I still need to search the project for outside callers of `updateFooterState`, including any overrides or subclass uses. Otherwise the rename breaks compilation elsewhere. The `isActive()` guard and the method body stay as they are. Behaviour is identical, so there is no new test to write. The existing search and filter tests should still show the indicator appearing and then disappearing after filtering.